The Vimeo cast screen, like the YouTube and Facebook cast screens, subscribes to the TV's volume updates when it opens and never lets go of that subscription. After the screen closes, the device keeps calling back into a dead activity. Every visit adds another listener, and the finished activity stays in memory. Each cast screen should stop listening to volume changes once it is destroyed, so that closing it leaves nothing behind.

Right now CastVimeoKTActivity calls subscribeVolume on App.sAppInstance.volumeControl with an anonymous VolumeControl.VolumeListener. That listener writes each reported level into setcurrentVolum so the plus and minus buttons step from the real device level. The return value of subscribeVolume is thrown away. The listener holds a reference to the activity and is never removed, so the activity is probably kept alive by the control object, and the callbacks keep arriving after the user leaves. CastYTActivity and CastFBActivity have the same pattern and need the same fix.

subscribeVolume already returns a ServiceSubscription<VolumeControl.VolumeListener>. The simplest fix is to keep that return value in a nullable field, volumeSubscription, and call unsubscribe() on it in onDestroy before super.onDestroy(). Another option is to hold the listener and remove it through the volume control itself. The subscription object already ties the listener to its removal, so I'll use it and not depend on another API. I'm choosing onDestroy over onStop or onPause because the current volume should stay in sync while the screen is only in the background.

There are edge cases. volumeControl may be null, and the YT and FB screens subscribe only when mTv is connected. In both cases the field stays null and the safe call does nothing. In the YT and FB screens the subscription is taken only when mTv is connected. In FB the field is declared further down the class, after the code that uses it, which Kotlin allows. A test should check that destroying each activity calls unsubscribe on the stored subscription, and that no crash happens when nothing was subscribed.